Across the Android adapters and activities, views are looked up with findViewById and then explicitly cast to View, even though that method already returns a View. These redundant casts clutter the view-binding code, trigger IDE and lint warnings about unnecessary casts, and make the places where a real cast is needed (ImageView, TextView and so on) harder to spot. The wanted outcome is the same behaviour with the pointless View casts gone.

In SearchListAdapter's song and album view-holder setup, fields such as empty_wrapper_for_floating_actionbar, song_function_btn_wrapper, download_icon and added_icon are assigned from convertView.findViewById with a leading (View) cast. Because findViewById on a View returns View, that cast does nothing at compile time or at runtime. It only adds noise and a lint warning. The neighbouring casts to TextView and ImageView are different. They narrow the type for fields declared as those subclasses, so I leave them alone. Removing them could fail to compile, or would need the SDK's generic findViewById, which I won't rely on here. Those fields are probably declared as View in ViewHolder, which is why dropping only the View casts is enough.

The same pattern appears in ArtistPageListAdapter, VideoPageAdapter, MyPlaylistsAdapter, MyPlaylistsDeleteAdapter, EventListAdapter and PlayerActivity, so I clean them in the same pass rather than leaving an inconsistent codebase. Other files probably need the same sweep and still need a look. There is no behavioural edge case, because the bytecode and the objects returned are unchanged. A test has little to pin down beyond the project still compiling and the adapters inflating rows as before. Running lint to confirm the redundant-cast warnings are gone is the meaningful check.